The goods-order screen fetches the Alipay order info from a hardcoded full URL. That URL ignores the app's configured base server, and other payment screens each hardcode their own different host. All of them should use the same configurable server so that switching environments stays consistent.

In GoodsOrderActivity, the background thread that starts the Alipay flow builds a URL from a literal string ending in order/arousealipay. It opens an HttpURLConnection with 2000 ms connect and read timeouts. The same pattern is repeated in AddMoneyActivity, PayMessageActivity, OrderDetailsActivity and WaitPayFragment, and each one uses a different host. Meanwhile, Content already has LOVEBASE_URL plus relative paths such as TXPAY. The Alipay call is simply outside that scheme, so nothing redirects it when the base server changes.

I'll add an ALIPAY path constant to Content, with no leading slash to match the documented joining rule. Every caller will then build its URL as LOVEBASE_URL plus ALIPAY. I'll also let LOVEBASE_URL read a lovebase.url system property and fall back to the current default. An override must still end with "/" or the joined URL breaks. Each caller file needs the Content import. A test should check that the joined URL equals the base plus order/arousealipay.